ServiceClientProvider uses Factory as a raw type, and its get() returns Object. Callers that want an AssetsApi must cast, and the compiler cannot check the binding. It also does not import Factory, Preconditions or Provider. The provider should be typed to the AssetsApi it produces.

Right now ServiceClientProvider adapts AppModule.provideAssetsApi, but it implements Factory with no type argument, and its get() is declared to return Object even though it just delegates to create(), which builds an AssetsApi. That loses the type at every injection site. The class also relies on Factory, Provider and probably Preconditions without importing them from dagger.internal and javax.inject. I could leave the raw type and cast at the call sites, but those casts would be unchecked. Parameterising the class as Factory<AssetsApi> and narrowing get() to return AssetsApi keeps things checked at compile time. Because create() already yields an AssetsApi, the behaviour of get() stays the same.

The sibling factories (StorageProvider, SessionProvider, AlertServiceProvider and others) need the same treatment, each typed to its own product, including generic ones like UseCase<SeatCar>. A test should check that get() on a ServiceClientProvider is typed as AssetsApi with no cast, and that each call still builds a fresh AssetsApi.